The RangeSeekProgressBar reads its XML attributes (min, max, step, bar height, active and inactive colours, dimmed labels, read-only) by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, the widget quietly reads the wrong values. The reads should stay correct regardless of attribute order. The same should hold for the other custom views that read attributes this way.

Right now the constructor calls obtainStyledAttributes with Styleables.RangeSeekProgressBar and then reads min at 1, max at 0, step at 7, bar height at 4, active colour at 3, inactive colour at 5, dimmed labels at 2 and read-only at 6. A comment says these numbers must follow the array's order. That coupling is fragile. The values come out of the TypedArray by position, so reordering the attributes does not fail at build time. It just assigns, for example, the wrong attribute's boolean to readOnly. I want each read to use the generated index constants: R.styleable.RangeSeekProgressBar_rsbMin, _rsbMax, _rsbStep, _rsbBarHeight, _rsbActiveColor, _rsbInactiveColor, _rsbDimmedLabels and _rsbReadOnly. The build then keeps them in sync with the declaration, and the comment about ordering can go.

Defaults and behaviour otherwise stay as they are. Min still decides numberType, setSelectedRangeWithStep still gets min, max and step, and the finally block still recycles. One thing needs a look: the array is obtained from Styleables.RangeSeekProgressBar while the indices come from R.styleable. If those two arrays ever differ in order, the constants would point at the wrong slots, so I should confirm they are the same array. The same positional pattern exists in the other RangeSeekProgressBar, ToolsHorizontalOverlay and both AudioPlayer classes, so I'm converting those too. A test should inflate each view from XML with non-default values for every attribute and assert that each field comes back with its own value.